The slot-matching logic in HomeTemplateView16's text processing uses names like `version`, `modal` and `currentPostion`. These names say nothing about grouping items into fours, and one is misspelled. Rename them so the position arithmetic reads clearly, and keep the behavior exactly as it is.

In `isSubViewProcessText`, the code divides `currentItemPosition` by 4 and stores the result in `version`. It then checks whether the position equals `version * modal + currentPostion`, or one more than that, with `modal` set to 4 and `currentPostion` set to 2. Both branches apply the same `SpanUtils.getPriceSpan` call with the primary and secondary sizes, and every other position falls through to `super`. The comment already explains groups of four with price slots 2 and 3. The variable names fight that comment: "version" is really a group index, "modal" is the group size, and "currentPostion" is misspelled and is actually the first price slot.

I'll rename them to `groupIndex`, `groupSize` and `firstPriceSlot`, and keep the expressions and constants unchanged, so the result is the same for every position. This matches the same rename in HomeTemplateView8 and HomeTemplateView15. Other template views probably need the same check. I'm keeping the local constants rather than merging the two identical branches, because this is a naming-only cleanup. A test should pin positions 2, 3, 6 and 7 to the price span, and positions 0, 1, 4 and 5 to the superclass.